The phone renderer box test fails or flakes. It expects a 3-second media duration, but the test media now lasts 12 seconds. It also checks the player position right after a seek, before the player may have moved. Please make the test match the real media and stop it racing the player, so it passes reliably.

In PhoneRendererBoxTest, the test builds NetMusicPlayerActivity from the started intent and waits for the log line "media duration 00:00:03" before checking for PLAYING. The media the rig serves evidently reports 00:00:12, so that wait never matches. I'll change the expected text to 00:00:12 and leave the "state PLAYING" wait and the processPlayStateChange checks as they are.

After control.seekTo(1000), the test awaits "time 00:00:01" and then asserts at once that player.get().getCurrentPosition() equals 1000. The control side reporting the time does not mean the player has already applied the seek, so the assert races. Rather than add a sleep, I'll use BoxTestRig.await with a condition that polls until getCurrentPosition() == 1000, under a descriptive label. The test still requires exactly 1000 ms, so a wrong seek target still fails. The later requestPosition and "position 00:00:01" check stays the same.